ExpertHelpFragment carries hand-written static bridge helpers with unclear names. They exist only so its listener and callback classes can reach private members such as the expert parameter builder, the POST request method and the API URL holder. This indirection makes the fragment harder to read and maintain. The listener and callback classes should call these members directly, with no behaviour change.

Right now buildExpertParams and postRequest are private. Three static methods, access$1200, access$1600 and access$2000, forward to buildExpertParams, to postRequest and to the apiUrls field. A comment says they let the listener and callback classes reach private members. The names are unclear and say nothing about what each method does. postRequest calls showProgress and then sends a POST to apiUrls.expertPostUrl with an ExpertSubmitCallback. That request logic should stay exactly as it is.

My plan is to drop the private modifier on buildExpertParams and postRequest so they become package-private, and delete all three forwarders and their comment. I prefer this to keeping the wrappers and just renaming them. Direct access is simpler, and package-private is as narrow as it can be while still letting helper classes in the same package reach the methods. If those classes are nested, they could reach the private members anyway. The ApiUrls import probably only served access$2000's return type. I still need to confirm that the apiUrls field declaration compiles without it. I also need to check every caller of the access$ methods, probably ExpertMessageHandler, ExpertSubmitCallback and the listeners, and switch them to direct calls. A test should check that selecting an expert still builds a map with expertId and expertName and posts it to expertPostUrl, with the progress indicator shown.